On the address verification screen, a valid picked bill image is silently discarded when no bill entry exists yet, for either the first or the second bill. The user picks a file and nothing happens. A valid file should always be recorded so it can be shown and uploaded.

Right now `applyBillImage` and `applySecondImage` only act when the size check says the file is valid and `billAddress` or `billAddress2` is already non-null. If the entry is null, the `let` block never runs. No path is stored, `refreshState` is not called, and nothing is reported. A user starting fresh has no entries, so their first valid pick is lost. The fix is to fall back to a new `VerificationImage` with type "bill" or "bill2", empty strings and a null field when no entry exists. That keeps the single `copy(filePath = …)` path for both cases. For an existing entry it still updates only `filePath`, so whatever else it holds, the base64 included, is kept.

I could handle the null case with an early return or a separate branch. A default object keeps the code shorter and matches the same pattern I'm applying to the selfie and passport view models. The invalid path should stay as it is.

The type strings matter. Code elsewhere probably filters on types, for example `ADDRESS_TYPES` in the finish use case, so I still need to check that "bill" and "bill2" are in that set. If they aren't, new entries would never be uploaded.

Tests should cover:
- a valid file with a null entry creates the entry with the right type and path, and triggers `refreshState`;
- a valid file with an existing entry only replaces the path;
- an invalid file leaves the state untouched.